With a StaggeredGridLayoutManager of two or more spans, the item decoration spaces items as if they fill columns in adapter order. Items of different heights can land in other spans, so spacing comes out wrong and uneven. The spacing should follow the span each item actually occupies.

In the staggered branch, getItemOffsets passes the raw adapter position to setVerticalGridOffsets or setHorizontalGridOffsets. Those helpers probably work out the column (or row) from position modulo spanCount. That holds for a regular grid. In a staggered grid, an item goes into whichever span is shortest, so position % spanCount often does not match its real span. Edge and inner spacing then get applied to the wrong side. The real span index is on the view's StaggeredGridLayoutManager.LayoutParams via getSpanIndex(). I'll build a substitute position that keeps the same row start (position - position % spanCount) but uses the real span index, then pass it to the existing grid helpers.

This keeps the helpers untouched and avoids a separate staggered code path. The row part is still an estimate, so first-row or last-row checks against totalCount may still be slightly off for staggered layouts. The spanCount == 1 paths keep using position. A test should cover a two-span vertical staggered list with uneven heights where an item falls into an unexpected span, checking that its left and right offsets match that span.